The document request that this form reuses for both its own-account load and the customer load exposes state under names that misdescribe it: the contractor field is really a generic cache key, the "failed" flag is not about errors, and "loading"/"attached"/"load" blur whether a request is active, whether it should subscribe, and what starting it does. Readers misjudge the state-reset logic. The request's state and actions should carry accurate names, with no change in behaviour.

Today both loadIfReady and setCustomer share this.fetcher. Each marks it loading, stores a contractorId (null for the own-account path, which pairs with step 4 of DocumentCallback; the customer's id for step 2), sets a fresh callback, clears failed, and calls load() only if attached. The code works, but the field names mislead. contractorId is just the key the request caches under, failed is probably a "first result already reported" flag rather than an error marker, and attached reads like a lifecycle state when it really means the request should subscribe. I want the fields named for what they hold: active, cacheKey, firstReported, shouldSubscribe, plus startRequest() for the action. The comments that mention the key need updating to match.

The duplicated reset sequence suggests folding it into one method on the request. I am keeping this to a pure rename so the behaviour is easy to verify, and leaving that consolidation for later. The rename has to land in DocumentRequest itself and in every other caller that touches these members. wasLoading is read in both methods but not used in the lines here, so I keep that read as it is. Tests should pin down that the behaviour is unchanged. The own-account path must send a null key with step 4, and the customer path must send the contractor id with step 2. The reported flag must be cleared on each call. The request must start only when it should subscribe.